Several data model classes, BeltaTixSport among them, map their JSON keys with a JsonFieldName annotation instead of Gson's own naming annotation. If Gson is what parses and writes these payloads, the mapping should use the annotation Gson recognises, so field names stay correct and behave the same across all models.

BeltaTixSport marks prematchTournamentIds, liveTournamentIds and markets with JsonFieldName imported from json. The key strings are the same as the Kotlin property names, so a reader that ignores the annotation would still match these three. That is not true across the codebase. In ApiBanner, buttonText maps to buttonLabel. In ApiLaunchGameResponseData, capitalised keys like StatusCode map to lower-case properties. Those models depend on the annotation being one the serializer honours. Gson's SerializedName is probably the one that counts. I'll swap the import and the annotation and keep every key string exactly as it is.

The other models change in the same way. Where a model uses the @field: use-site target, I keep it. In ApiRemoteMessage the old import came from serialization instead of json, and it gets the same fix. A test should round-trip a BeltaTixSport through Gson and check that all three keys map, including the markets Map of arrays. It should also check a renamed key such as buttonText. Whether the JsonFieldName class still has other users needs a look.